The preview helper LifecycleOwnerAdapter uses an in-house back-dispatcher pair from the `activity` package, not the AndroidX activity types. Anything that expects a standard AndroidX back-dispatcher owner cannot accept it. It should expose the AndroidX back-pressed dispatcher contract.

LifecycleOwnerAdapter wraps a LifecycleOwner and implements BackDispatcherOwner from the `activity` package. Its getOnBackPressedDispatcher returns a new BackDispatcher(null) on every call. Code expecting androidx.activity.OnBackPressedDispatcherOwner can't use it, and the custom types duplicate what AndroidX already provides. Other files are being moved the same way, off the in-house ComposeUiUtils index checks and onto Guava's Preconditions. So I'm replacing the local look-alike with the library type and not bridging it with a wrapper. I'll import OnBackPressedDispatcher and OnBackPressedDispatcherOwner and change the implemented interface and the return type to match. The method name getOnBackPressedDispatcher already matches the AndroidX interface.

The behaviour stays the same on purpose: each call still builds a fresh dispatcher from a null fallback, so callbacks added to one instance won't be on the next. The existing comment documents that. I still need to check that nothing else imports activity.BackDispatcher or BackDispatcherOwner. The javadoc still names BackDispatcherOwner and probably needs updating. A test should check that the adapter is an OnBackPressedDispatcherOwner and that two calls return distinct dispatchers.